In JobMainActivityTest, the check that tapping job check-in sends a signed-out user to LoginActivity is unreliable. A login saved by an earlier test can still be in the preferences, and then the tap does not lead to the login screen. The test should set the signed-out state itself, so its result does not depend on test order.

The test taps R.id.job_checkin and expects the next started activity to be com.selvelio.rsapp_android.activity.login.LoginActivity. That only happens when the app thinks nobody is signed in. SPUtils is a singleton that keeps the first context it was given, so the stored login flag can outlive a test. If an earlier test, probably one of the login tests, left a saved login behind, the tap goes elsewhere and the assertion fails depending on run order.

I could clear all preferences in a @Before, but that would wipe state this test may rely on earlier, such as the location handed to JobQueryActivity. Calling SPUtils.getInstance(activity).saveLogin(false) just before the tap states exactly the precondition this assertion needs. The comment should explain why that line is there. The assertion itself stays as it is. It should now pass whether it runs alone or after tests that sign in.